FontLoadCallback extends an unclear base type, g_2.c_2, and overrides methods named only a and b. A reader can't tell which callback contract it implements or which method handles success and which handles failure. It should read as the font-request callback it actually is.

Right now FontLoadCallback subclasses g_2.c_2 and overrides a(reason: Int) and b(typeface: Typeface). From the bodies, a cancels the waiting continuation with a message built from the reason code, so it is the failure path, and b resumes it with the Typeface, so it is the success path. That matches androidx FontsContractCompat.FontRequestCallback with onTypefaceRequestFailed and onTypefaceRetrieved. I'll import that, extend it directly, and rename both overrides. Neighbouring files are getting the same treatment, such as Color, compositionLocalOf and okhttp's Platform.

The bodies stay exactly as they are. The override names have to match the real base class or the code won't compile. Anything that builds this callback, and the request call that takes it, probably needs a check that it expects the androidx type. A test should confirm a retrieved typeface resumes the continuation and a failure reason cancels it.